Several Android screens refer to views, strings, layouts, drawables and colors by raw numeric IDs such as 2131362145. These numbers are unreadable and break silently whenever resource IDs are regenerated. The container lookups for the flash message in SingleDaySlotPickerActivity should use named resource references instead, matching the rest of the codebase.

In SingleDaySlotPickerActivity, both hideFlashMessage and getFlashMessage call findViewById with the literal 2131362145 to find the ViewGroup that holds the flash message. hideFlashMessage removes the message from that group and clears the field. getFlashMessage creates a FlashMessage lazily and adds it to the same group. A hard-coded integer ties this code to one specific build of the generated R class. It also hides which view is meant, so anyone reading it cannot tell what the container is. I'm replacing both literals with R.id.container_view so the two calls name the same view and can't drift apart.

The same cleanup is happening in ResponseTask, ScheduleListAdapter and BLActivityScheduleDetails, and ResponseTask and ScheduleListAdapter import the library's R class. This file probably needs the same import, which I still need to check. The container_view ID must also exist in the activity's layout. The lazy-creation and null-check logic stays exactly as it is. A test should check that showing and then hiding the flash message adds it to and removes it from the same container.